Several fragments still cast sentence objects to SentenceLearningCo when reading them out of lists that are probably already typed to that class. The casts are redundant noise, and so are the comments warning that a cast might fail. The recommend-listen screen, the listening-practice fragment and the story list should read these elements directly, with no change in behaviour, to make the code easier to follow.

In RecommendListenFragment the text views are filled by taking sentencePlayer.getSentences().get(0), casting it to SentenceLearningCo, and calling getDialogue() and getDialogueCn(). The comment says the cast needs the list to hold SentenceLearningCo. SentenceListeningPracticeFragment.newInstance does the same cast on getSentenceLearningCos().get(index). I am dropping the casts because the getters probably return lists already typed to SentenceLearningCo, which makes the casts compile-time no-ops. I should still confirm the declared return types of SentencePlayer.getSentences() and SentenceLearningRecommendDto.getSentenceLearningCos() before relying on that. If either returns a raw or Object list, the fix belongs in its signature, not in keeping casts at every call site. Once the casts are gone the SentenceLearningCo import here is unused, so it goes too.

I trim the comments so they keep only what is still true. The get(0) and get(index) calls still need a non-empty list and a valid index, and that bound stays noted in newInstance. In StoryListWebFragment the (TextView) casts on findViewById can go as well, because the generic return type already infers it. A test only needs to check that the dialogue and Chinese text still appear, since behaviour stays the same.